The flight filter binding class does not build against the rest of the project. It refers to data binding and list-adapter types and helpers by short, unclear names instead of the real androidx data binding and binding-collection-adapter APIs. It also reads a view-model field, takes LocaleHelper from a package, and names its click callback in ways that no longer line up with the class it extends or the interface it implements. The class should compile and behave like the other screen bindings, so the filter screen keeps showing its labels, colours, airline list and click handling.

Today the binding pass in this class builds its labels, colours and backgrounds from a single local copy of the view model, then pushes them into views by dirty-flag mask. Text goes through `q1.a.a.a.a.a`, the airline list through `o0.k.b.e.a.e.a`, and the locals for the item binding and the observed lists are typed as `w1.b.a.g` and `r1.m.j`. Those names are unclear and do not match what the sibling binding classes are being moved to: `ViewDataBinding.IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `executeBindings`, and the library's text and list adapters. As long as this file keeps the old references it cannot sit next to them.

The fix is to use the real types throughout. The airline item binding becomes `ItemBinding`, the four observed lists become `ObservableArrayList`, keeping their `TimeSlot` and `StopType` element types, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter`. It keeps the same seven arguments, with the four trailing nulls. Text setters become `TextViewBindingAdapter.setText`. I considered keeping the unclear helpers behind thin wrappers, but every neighbouring binding is switching to the library calls directly. Wrappers would only add a second name for the same thing and leave this file as the one odd case.

A few other references have to be brought in line too. The view model is read from `mViewModel2` rather than `mViewModel`. That only works if the setter and the base class store it in that field, and I still need to check that. `LocaleHelper` is imported from `app.glide.wrap`, next to `BindingAdaptersKt` and `LocalizedStrings`. The click entry point is renamed to `onItemClick`, because that is the method `PositionedClickListener.PositionClickCallback` dispatches to, as the sibling flight filter binding's doc comment says. Under the old internal name the source ids from the `mCallback*` listeners would never reach the handler.

The colour lookups for the summary and price texts resolve their resources against the fields `toDate`, `date`, `fromDate`, `passengers`, `maxPrice`, `minPrice`, `clear` and `apply`. The `setText` calls still target `fromText`, `toText`, `clearText`, `applyText` and the rest. `getColorFromResource` only needs a view for its context, so the colour itself should not change. Still, I need to confirm that the base binding really declares those field names, or this fails to compile in a new spot.

Edge cases stay as the comments describe. With no view model, the item binding and list stay null and the adapter receives a null pair together under the 0x62 mask. Bit 4, the handler, is excluded from 0x6f, so a new handler alone recomputes nothing. Labels, click listeners and the RTL adapters still run only under 0x40, the full rebind. The 0x64 block writes the three stop states into the checkboxes. The comment says they all become false for a null stop list, so those locals are probably booleans. Before settling on the text setter there, I want to check their declared type against the adapter overloads, given that a sibling file imports `CompoundButtonBindingAdapter`.

A test should inflate the screen with a view model and check a few things. A full rebind sets every label and the RTL direction. Toggling a departure or arrival slot changes the matching background and text colour. The airline list gets an adapter built from the view model's item binding. A click on each time-slot cell, stop checkbox and the apply button reaches the handler with its own source id. With no view model set, binding should not throw and the list should get no items.